The view-binding code looks up child views through a helper called `d_2.i`. That name tells a reader nothing. It appears in the folder adapter, the binding factory, the language list and the image detail screen. Call sites should read as what they do: finding a child view by ID inside a parent.

Right now the folder adapter inflates `layout_item_folder` and looks up `imageView`, `tv_count_item` and `tv_name_folder` in a nested order. Before each lookup it advances `missingId`, so the first view that isn't found is the one reported. Every lookup goes through `com.bumptech.glide.d_2.i(id, view)` and casts the result with `as ImageView?` or `as TextView?`. The calls behave fine. The problem is the name: `d_2.i` doesn't say it returns a child by ID or that it can return null. I'm renaming the helper to `ViewBindings.findChildViewById`, with the same argument order, so each call site reads as a find-by-id. I'm not inlining `view.findViewById` here, because changing one class name keeps every call site a mechanical swap and the behaviour is exactly what it was.

The helper's own declaration has to be renamed along with this. So do the imports in the binding factory and the language adapter, and the fully qualified calls in this file and the image detail factory. Other callers probably exist too, so I'll search the whole project for `d_2` before building. Because it's a pure rename, the nullable casts, the null checks and the `missingId` reporting stay as they are. A test should inflate a layout where one child is missing and check that the exception names that first missing ID. With all the views present, it should check that the binding is built.